The course-details catalogue adapter no longer fits the code that feeds it. The view model now hands over the catalogue groups as a read-only, null-free list, and the child adapter's click-listener API has changed. The adapter needs to accept and wire these again so the screen builds and chapter clicks keep working.

Today `ClaItemsAdapter.refresh` only accepts a `MutableList<MultiClaDetailsRelatedEntity>`. `ClaDetailsViewModel` now builds the catalogue data with `filterNotNull()`, which returns a plain `List`, so that value no longer fits the parameter. Copying it with `toMutableList()` at the call site would work, but it is a needless copy. `refresh` only reads the list: it checks `isNotEmpty()`, marks the first group as expanded and diffs. So widening the parameter to `List` is the honest type. Marking the first group changes a field on an element, not the list, so a read-only list is fine. I should probably check that nothing further down in `refresh` adds to or removes from `data`.

The child adapter no longer offers `setItemClickListener(...)`. Its listener is now a Kotlin property, so I assign the same `ClaItemsChildItemClickListener` object to `itemClickListener`. The click callback still reads `parentPosition` at click time, so that behaviour is unchanged. A test should check that a refresh with a non-empty list shows the first group expanded, and that tapping a child row still reaches `parentItemClickListener` with the current parent position.